The converter's "pick unit" accessibility action on the two table rows depends on an unclear local callback interface, InsetsConsumer, and an opaque helper. It should rely on AndroidX's standard accessibility-command contract, so that TalkBack users can reliably open the matching unit spinner from each row.

Right now ConverterButtonClickListener implements InsetsConsumer, which has a one-argument perform(View). Its switch on type calls performClick on unitSpinner1 for type 0 and on the second spinner for any other type, and it always reports the click as handled. ConverterFragment registers it through a0_2.o with an opaque constant. Neither name says what it does. I want the fragment to call ViewCompat.replaceAccessibilityAction with ACTION_CLICK instead. For that the listener has to be an AccessibilityViewCommand, so perform needs to take (View, CommandArguments).

I keep the behaviour as it is. Type 0 opens the first spinner, anything else opens the second, and the return value stays true. The arguments go unused. The InsetsConsumer import goes away, and other users of that interface probably still need a look. A test should check that replaceAccessibilityAction with ACTION_CLICK on each row opens the correct spinner and returns true.